The UI tests each carry their own identical copy of the recursive helper that looks up a view by class or by displayed text. That covers MainScreenTest, AudioListsTest, VideoAudioTest and the Picker helper, which other tests also call. The copies can drift apart and make every fix fourfold work. There should be one shared lookup that all screen tests use.

MainScreenTest has a private static find(View, Object) that walks the view tree depth-first. It returns the first view that is an instance of the given Class, or a TextView whose text equals the given string, and null if nothing matches. The same body sits privately in AudioListsTest and VideoAudioTest, and package-privately in Picker. Through Picker, PickerTest and ConversionTest reach it. ScreenTest already holds shared helpers like confirm(), so I put the single find there, as package-private static, and give it a short doc comment.

Then each file drops its own copy and statically imports ScreenTest.find, and that keeps every call site unchanged. PickerTest and ConversionTest switch from Picker.find to ScreenTest.find. Once its copy is gone, MainScreenTest no longer needs ViewGroup. Its Button import also looks unused, so both go, and VideoAudioTest's stray assertNull import goes too. The behaviour must stay exactly the same: first match in child order, class or text, null when nothing is found. The existing tests then pin it down. If they still compile and pass, that shows the shared version matches the old copies.